Locale lookups across the repository and side-menu code all go through the `LocaleUtils` helper object, so every call site is spelled `LocaleUtils.getSelectedLocale(...)`. This is noisy and out of step with idiomatic Kotlin. Callers should be able to ask for the selected locale directly, with the same behaviour.

Today `FetchIssuersRequest.invoke` passes `LocaleUtils.getSelectedLocale()` as the last argument to `fetchIssuersForDoctype`, next to the data header, page, limit and query. Other callers use the same object. Some pass no argument. Others pass one, such as `lang`, `locale`, `localeSource` or `UmangApplication.selectedLocaleGlobal`. I want `app.helpers` to offer `getSelectedLocale` at top level. The no-argument form becomes a plain top-level call. The one-argument form becomes an extension on its input, so callers write `lang.getSelectedLocale()`. That reads better than passing the value in and keeps the two forms distinct.

For this file the work is only the import and the call. The request's parameters and its return type, `Response<BaseResponseDigi<IssuerResponse>>`, stay as they are. The real risk is in the helper itself. The new functions must return what the old object methods returned, including the default locale when nothing is selected, and how the old code handled a null argument still needs a look. Every other importer of `LocaleUtils` has to move over too. A test should check that the no-argument function and the extension give the same strings the old methods gave for representative inputs.